When a picture upload gets a reply whose status is not ok (for example "refused"), the upload should fail with the server's own message and code, such as "Picture too large [7]". It should not end in a generic error or look like it succeeded. Callers need the real reason the server turned the picture away.

The upload helper sends a picture through the upload-pic-and-post method. The server can answer with a JSON body whose `stat` is something other than ok and that carries an `err` object with a `code` and a `msg`. The helper should treat that as a failure and throw an ApiException whose message is the server's `msg` followed by the code in brackets. It should not pass the reply on as a success or fall back to a generic HTTP message. I still need to check how the helper parses the response today to see where this is lost. The check should live where the parsed response is read, so every caller gets it.

There are related concerns in the multipart executor. When the HTTP status is 500, the error should still report "Unable to read from server [500]". An interrupted upload should keep its InterruptedException as the cause. The Response comparison also needs a look. The new helper test pins down the exact message for a refused picture.